The chat message click callback is called StatusListener, and its methods are onStarted, onStopped and onUpdated. Those names say nothing about resend, image and voice taps. Anyone reading the adapters, view holders or presenter has to trace the calls to learn what each one means. The callback type and its methods should be renamed so the names describe the click each one handles.

Today every message view holder takes a StatusListener and calls one of its three lifecycle-sounding methods. TextSendViewHolder's resend button calls onStarted. Image taps in ImageRecViewHolder and ImageSendViewHolder call onStopped. VoiceRecViewHolder calls onUpdated. ChatMessagePresenter implements the interface, and its onStarted rebuilds and resends a message, onStopped opens ShowBigImage, and onUpdated marks a voice message read and plays it. The names only make sense after reading both ends of each call, and the comments in the holders repeat the same opaque names.

I'll rename the interface to MessageClickListener, with onResendClick, onImageClick and onVoiceClick. Each method keeps the layout position argument, and behaviour does not change. Using separate per-type listeners would mean more wiring for no gain. In this file the import, the field and the constructor parameter of ChatMessageAdapter change type. ChatAdapter, the holders, their comments and the presenter all change together. The holders and presenter I don't have open (for example the voice-send one) still need a look. Since this is a pure rename, the compiler catches anything missed, and the existing click-to-action behaviour should stay the same.